The two form designers in the upsell flow, the form preview designer and the PCU view form designer, cannot be built or opened today. Both rely on their shared base fragment to supply the designer page: a preview area, the form controls, a hint, a subtitle and a call-to-action button. The base fragment provides none of this. As a result, customers can't personalise these products. When a designer opens for a product whose template is loaded, it should show the preview and controls. Pressing the call to action should mark the design ready, then either go on to the next page or close the designer.

Right now `DynamicFragment` only holds the cart flag, a progress dialog, the `hostActivity` cast to `MDBasePCUActivity`, and `canShowPage`, which checks whether `TemplateManager` knows the template id from the arguments. The two designer fragments expect much more from it. They call `super.onCreateView` and then look for `layout_ctrls`. They detach the title, subtitle and hint views and re-parent them. They read `currentFormModel` and `formModel`, override `shouldHideDefaultCta` and `validateAndSubmit`, and call `setupOverlayView`, `attachFile` and `submit`. None of these exist in the base, so the designers cannot work.

I'm putting the whole designer page in the base rather than having each subclass inflate its own layout. Both subclasses already assume the base builds the view and they only rearrange it, so one shared implementation keeps them consistent. The base `onCreateView` returns null when `canShowPage()` is false, and both subclasses already bail out on a null view. Otherwise it inflates `md_fragment_dynamic` and binds the preview container and the title, subtitle and hint views. The title view doubles as the continue button. The default CTA is hidden when `shouldHideDefaultCta` says so. Clicking it runs `validateAndSubmit` only if `canProceed` allows it.

`submit` marks `dynamicPage` ready. It then either calls `showNextPage` on a PCU host activity or, when the host is `MDUpsellTemplateActivity`, calls `closeAndFinish`. That fallback matters because the designers can be opened directly from the template activity, not just inside the PCU flow. The default `validateAndSubmit` just calls `submit`. The PCU designer overrides it so that, when the item has no preview images, it first attaches a bundled icon file through `attachFile`.

Several edge cases need care. The preview container has no size during `onCreateView`, so I post `setupPreviewView` until after layout and skip it if the fragment is no longer added. `setupOverlayView` uses the container width when it is positive and the screen width otherwise. It builds a square `PCUView` whose view params come from `getViewParamsMap`, which by default maps the view name to the overlay URL of the item's layout. `setupCta` disables the button when no handler is passed, because the page is hidden. `refreshCtaState` uses the given value or falls back to `canProceed`. The remaining hooks (`isItemSupported`, `canProceed`, `shouldRefreshPreview`) default to permissive values so subclasses only override what they need. `defaultCtaState` is simply null for now.

Other pieces move along with this. The subclasses' imports need to point at the real packages: the RxJava 3 classes, `templates.TemplateManager`, `dynamicitem.DynamicItemManager` and `device.DeviceUtils`. Calls such as `getDynamicItemByTemplateId` become `getItem`. The old names in the subclasses (`prepareForDesign`, `preparePrint`, `addPcuViewBitmap`, the first/second/third CTA views) become the base's names. I still need to check that `TemplateManager` actually offers `getFormModel`, `getLayout` and `getOverlay` with the signatures I'm using, and that `R.layout.md_fragment_dynamic` contains all the ids I look up, including `layout_ctrls`.

A Robolectric test should open `MDUpsellTemplateActivity` with a product code against the backend test server, wait for the template to load, and open each designer. It should check that the form controls appear and that the continue button works. Pressing it should mark the page ready and, in the template activity, finish the screen. For the PCU designer, the test should confirm that a preview image gets attached when there was none before.